The frame picker's four theme thumbnails are loaded through a Glide call with an unclear one-letter method, `b()`. I want these loads to use Glide's own readable API so the thumbnails still fill their image views cropped, and the adapter builds with the rest of the code.

In FrameViewPagerAdapter each page binds four thumbnails, ivThumb1 to ivThumb4, with Glide.with(activity).load(posN).b().into(...). The name `b()` says nothing about what it does. Other code in the project is moving to real Glide names: the ImageAdapter call changes from h().b() to asBitmap().centerCrop(), and an unclear glide import gives way to Glide. In that same spot `b()` pairs with centerCrop(), so it is probably the center-crop transformation. I will use centerCrop() in all four loads so the images keep filling their square slots.

I am not adding asBitmap() here, because these loads never had the h() step that ImageAdapter had. It is also worth checking that pos1 to pos4 still resolve to loadable models. A quick visual check should confirm that every thumbnail fills its view and is cropped, not letterboxed.